The test device should behave more like a real phone. Today no app on it accepts shared text unless each test installs one itself, so every share test repeats the same setup. Windows are never really laid out, so a test can pass while a favourites row or the edit bar has no size on screen. Also, a title that scrolls as a marquee runs its whole animation, and drags the clock along, in a single pass. Frames should arrive only as time moves, as on a screen. Tests should be able to check that what the user reads is actually visible.

Right now the menu test class has its own private static helper for putting another app on the device. It builds an ActivityInfo named after the package, sets its label and marks it exported. It adds the category to the filter when one is given, then registers the activity and its filter with the ShadowPackageManager of RuntimeEnvironment's application. The share test calls it five times, for Zoom Chat, Gmail, WhatsApp, Agenda and Bloc-notes, and the reciprocal-app test calls it once more. Any other test class that needs a share target would have to copy this helper.

A phone does not come empty. I want the device to own this helper as a public method, working on its own application's package manager. When it is built, it installs the text-sharing apps that every phone has, Gmail and Bloc-notes. The share test then installs only the extra apps it cares about: Zoom Chat, WhatsApp and the launcher-only Agenda. A comment should say that the device already has the other two. The reciprocal test calls the same method through the device. With the helper gone, the menu test no longer needs ActivityInfo, RuntimeEnvironment or ShadowPackageManager. Gmail and Bloc-notes are now registered before the others, so I still need to check that the share list's expected order does not depend on install order.

The deeper problem is layout. Since the ShadowChoreographer is free-running, each frame moves the clock itself. A marquee title asks for frame after frame, so its whole course runs in one pass and the clock runs with it. I would rather pause the choreographer once per test in HostPreparation, before the fresh process is made, so frames come one per interval as the clock moves. That import leaves the device class.

Pausing the choreographer has a cost. A window that has asked for layout now holds back the main looper's messages until the layout runs. So pump needs to lay out each window that asked, in every round after idling the main looper. It must not return while a layout just happened, because that layout may have queued more work. I plan to walk the windows known to WindowManagerGlobal, and I need a frame interval constant of 16 ms next to STEP_MS. Pump keeps its bound of 20 rounds, so a window that keeps asking cannot loop forever.

For the edge cases, each test makes its own device, so the default apps are installed afresh each time. The category is still added to the caller's filter object, as before. Playback tests that wait on the clock should be re-run, since frames no longer advance time on their own. While I am there, I can assert the notification buttons after the audio-becoming-noisy stop.

The test should prove that layout really happens. In the favourites test, before tapping "Modifier", I will assert that each row's textViewFavPlaylist and the editFavourites bar report a visible global rect. The title of each failing row goes in the message. getGlobalVisibleRect should come back false for a view that was never laid out and has no size, which is exactly the case the old pump let through. The share test keeps checking the full list and the message sent for the choice, now with two of those apps coming from the device.